On the TV slideshow screen, recreating the activity (for example after a configuration change) adds a second slideshow fragment on top of the one the system has already restored. This gives duplicate slideshows and stale references. Also, showing the thumbnail grid can still trigger an animation listener left over from an earlier hide animation. The slideshow should survive recreation as a single fragment, and the thumbnail grid should show cleanly.

In onCreate, TvSlideshowActivity always constructs a new SlideshowFragment and adds it to R.id.tv_slideshow_container under the tag "tvSlideshowFrameFragment". When the activity is recreated, the FragmentManager has already restored the old fragment. So we end up with two fragments in the container, and the activity's slideshowFragment field points to the new one while the restored one keeps running. I'll look up the fragment by that tag first and only create and commit a new one when the lookup returns null. Either way the field refers to the fragment that is actually attached. Because the tag string now matters for the lookup, it has to match exactly what the add call uses.

ViewCompat.animate returns a ViewPropertyAnimatorCompat that is reused per view, so a listener set by another animation on thumbnailGrid (probably the hide path) stays attached. I'll set the listener to null on the show animation so no stale callback fires when it ends. To test: rotate or otherwise recreate the activity and confirm there is exactly one fragment with that tag. Also toggle the thumbnails and check that a show animation runs no hide-side callback.